The network init task builds the HTTP DNS host list through an unclear helper call, `CollectionsKt.O`, which makes it hard to tell what kind of collection results. The call should state plainly that it makes a list from a copy of the configured hosts, with no change in behaviour.

Inside `InitNetwork`, the `DnsParam` gets `apolloName` set to "HTTP_DNS_EXPRESS". Its `hostNames` comes from passing a copy of `Constants.HTTP_DNS_HOST` (made with `Arrays.copyOf` over the full length) into `CollectionsKt.O`. Then `HttpDnsManager.l().o(...)` receives the param along with the fallback DNS callback and a `SignInterceptorGetter`. The single-letter name says nothing about what comes out. Since the copy feeds straight into a collection builder, the intent is probably a list, so I'll call `CollectionsKt.listOf` with the same copied array. I keep the copy because the existing comment says the hosts come from a copy and not from the constant array itself.

Still to confirm: that `listOf` resolves to the vararg overload and gives back a list of the host strings, not a list that holds the array as one element. I also need to check that the `hostNames` field type accepts the result. Nearby code is making similar cleanups, e.g. `getViewManagerNames` moves to `Collections.unmodifiableList`, but this call site only needs the rename. A test should check that `hostNames` has the same entries in the same order as `HTTP_DNS_HOST`, and that changing the constant array afterwards does not touch the list.